Our crash handler replaces whatever default uncaught-exception handler was installed before it. Once it has written the crash log and waited, nothing else happens: the system's normal crash behaviour and other crash reporters never see the exception. The logged trace also shows each cause twice. We want crashes logged once, cleanly, and then passed on to the handler that was there before.

Right now `init` stores the `LoggerSaver` and calls `Thread.setDefaultUncaughtExceptionHandler(this)` without keeping the previous handler. `uncaughtException` builds the log text, sleeps 3000 ms, and returns. Any earlier handler, such as the platform's default or another reporter, is lost. Separately, the loop over `e.getCause()` prints every cause again, even though `Throwable.printStackTrace` already writes the "Caused by" chain. Each nested cause therefore shows up at least twice in the log.

I'll keep the handler that was installed before, in a field read in `init`, and call it with the same thread and throwable after the sleep. I'll only skip a null handler. `init` can be called more than once on this singleton, so I'll store the previous handler only if it isn't `this`. Otherwise a second call would store ourselves and recurse forever. The cause loop goes away, because `printStackTrace` already covers it. A test should check that an earlier handler runs exactly once after logging, that calling init twice causes no recursion, and that a nested cause appears only once in the log.